The home news tab misbehaves in a few places. The banner's auto-scroll counts to five even when the server sends fewer banners. Tapping the banner's row in the list tries to open an article instead of doing nothing. Pausing and resuming the screen while offline piles cached news and banner pages on top of what is already shown. A list whose total exactly fills its last page still asks the server for one more page. Each of these should be fixed and covered by tests so the tab stays predictable as the data changes.

The news list lives in PoliticsFramelayout, and the banner at its top is driven by ViewPagerTask. That task advances currPage as (currPage + 1) % dots.size(), and the existing comment says dots.size() is 5. The seed the tests use gives the banner three pages, so after the third tick the pager is asked for page 3, which does not exist. The wrap has to follow the pager adapter's real count, so that three ticks from page 0 bring it back to page 0. autoScroll also creates a new scheduled executor every time it runs. If an earlier reply has already built the banner, the old executor keeps running, so it should be shut down before the new one starts.

The list's item click handler looks up tv_desc and the other news views on whatever row was tapped, then builds a WebActivity intent. Rows such as the banner and the load-more footer have no tv_desc. Tapping them builds an intent from missing views. The handler's own null check on mDescTextView is the cheapest honest signal that the row is not a news row, and returning there avoids depending on header counts that can shift. Tapping the banner image itself already opens its article, so that path must still work.

The cached-data path fills mImageList, mWebList and Newslist by adding to them and never clears them first. When this code runs again on the same fragment, probably from a resume while offline, the banner and the news list double up. Clearing each list before refilling fixes that. On the network path, Newslist is cleared before the reply is checked, so the adapter should be told right away. Otherwise the ListView briefly holds a count that no longer matches its data.

getmore increments page and compares it with total / PAGESIZE + 1. That is off by one whenever total is a multiple of PAGESIZE. A total of 20 gives 3 where the last page is 2, so the user triggers a pointless request instead of the "已到最后一页" toast. Ceiling division, (total + PAGESIZE - 1) / PAGESIZE, gives the real last page, and the comment should give both examples.

For the tests, the test file needs to hold on to the HomeActivity, or its ActivityController, instead of only the ListView. I am splitting openFirstTab so that firstTab takes a given activity. The banner test then taps list position 1 and asserts that nextStarted() returns null. It taps the banner image and asserts the WebActivity address as before. Then it reflects mPagerTask out of the first fragment, runs it three times, idles the main looper after each run, and asserts the pager is back at item 0. The offline test keeps the controller, calls pause().resume(), and asserts that there are still 10 news rows and a banner adapter count of 3.

A new test opens StartActivity, taps button3, and waits for fragments[2]'s list to load 10 news. It clicks the last adapter row, the load-more footer, and expects the last-page toast. This probably depends on the seed total for that category filling its pages exactly, and I still need to check that against the server fixture. Elsewhere, QuestionnaireFrame sends "survey" as the type no matter what it was given and has no row for other option counts. Those fixes sit alongside this work, but their tests belong in the questionnaire suite.